The main game canvas class is hard to read and risky to edit. Key handling uses bare numbers such as 8, 16, 4096 and 0x4000 for key bits. The play state is compared against 7, and the volume limits are written as 0 and 8. The screen-darkening routine keeps its square size in a variable named g_x. There are also a few leftover statements that do nothing. I want the class to read in terms of named key bits, states and sound levels, with the dead code gone and nothing the player sees or hears changed.

The class mixes bare numbers with meaning. The key mapping routine returns 8, 4, 2, 1 and 16 for the directions and fire, and 32 through 2048 for the number keys, star and pound. It returns 4096 and 8192 for the soft keys. The fire-delay logic sets and clears 0x4000. The touch pause handler writes 16, and the 5800 overlay tests 8, 1, 4, 2 and 0x10. Anyone reading a line like `(key & 4) != 0` has to remember that 4 means down. The other screens, such as Menu and Logo, write the same numbers into their touch handlers. A typo in any of these places would go unnoticed. I will use named key bits from Data everywhere instead: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, the KEY_NUM* set, KEY_STAR, KEY_POUND, the two soft keys and KEY_FIRE_DELAY_R. Each constant must hold exactly the value it replaces, so I will check every one against the old literal. The paused-state check `Play.playState == 7` becomes Play.STATE_RIGHTSOFT_MENU. I still need to confirm that this state is defined as 7.

The volume key handler stops at `soundLevel > 0` and `soundLevel < 8`. Sound already defines SOUND_OFF as 0 and SOUND_MAX as 8, so I will use those names. The volume range stays 0 to 8.

In drawScreenDark, g_x is not an x coordinate. It is the side length of each dark square. It is reset per cell according to screenDarkArg[2], shifted by the direction formula and clamped to 0..screenDarkArg[0]. It then serves as both width and height in fillRect. Renaming it to size makes the centring expression `(screenDarkArg[0] - size) >> 1` obvious. The rename touches the accompanying comment too. I will not change any formula or clamp, because the transition timing depends on them.

There are three small dead spots. clean_key and clean_keyTwo each do `key &= ~0` (and the keyTwo version). `~0` is all ones, so the AND keeps key unchanged, and the very next statement zeroes the variable anyway. Both lines can go. In gameLoop, t1 is initialised with System.currentTimeMillis() before the loop. If the loop assigns it before any read, that outer call is wasted. I will declare it without a value and let the compiler's definite-assignment check confirm this. If it does not compile, the loop reads t1 first, and I must keep the initial value. The debug print in isKeyHoldTwo builds its string with an explicit StringBuilder. Plain concatenation gives the same output and reads better.

I considered a wider pass, such as turning the drawScreenDark direction cases into a table or collapsing the duplicated clamp code. I am leaving those for later. Mixing structural changes with a naming cleanup makes it much harder to check that behaviour is unchanged.

To verify the work, a test should feed every handled key code through the mapping routine. That covers the arrows, the digits, '*' and '#', and both soft keys, including negative codes, since soft keys match by absolute value. Each code must map to the same bit value as before. The fire-delay test should hold fire, then release it. The 0x4000 bit should stay set for KEY_FIRE_DELAY_MX's countdown and then clear. Volume up and down should stop at 8 and 0. A screen-dark transition in each of the eight directions should draw the same rectangles as before.